The magnifier loupe's memory guard underestimates how much a sampled page region will cost. It divides by the sample size a second time, so regions that are really too large still get decoded. Opening each fullsize image for region decoding also leaves an open file stream behind. A failed decode skips releasing the decoder. The guard should measure the real bitmap size, and each attempt should release its file and decoder whether or not it succeeds.

In ReaderLayoutZoom the loupe works out a power-of-two sample, then estimates the region's memory as srcWidth * srcHeight * 2 / sample and compares that with MAX_ZOOM_REGION_SIZE. The width and height are already the dimensions after sampling. That is what the guard means, and the matching comment in FullsizeImageTask says its check is taken "after sampling" too. Dividing by the sample again shrinks the estimate by that factor, so a 400x400 sampled region at sample 4 counts as 80000 bytes instead of 320000. The fix is to drop the division and count two bytes per RGB_565 pixel. FullsizeImageTask has the same formula and needs the same fix, along with its doc comment, so the two paths stay in step.

The decoder is created from a new FileInputStream(fullsizeImage) that nothing ever closes. I could wrap it in try/finally and close it, but BitmapRegionDecoder.newInstance also accepts a path and then handles the file itself. Passing getAbsolutePath() is simpler and lets me drop the java.io.FileInputStream import. I'll also move brd.recycle() into a finally block around decodeRegion, so an exception or OutOfMemoryError during decoding still frees the native decoder. FullsizeImageTask gets the same restructuring.

A test should check that a region just over the limit after sampling is now skipped and sends the skip message. It should also check that a region under the limit still decodes as before. For the decoder handling, it is enough to confirm that normal zooming still produces an image.